The node-property setters used when emitting layout nodes (measure policy, composition locals, key hash, modifier) are scattered across several holder classes with inconsistent names. Each composable picks its own holder. These should be consolidated in one place so call sites read uniformly and are easier to maintain.

Today this composable in ComposeWindowUtils emits its node and then applies four properties through NodeUpdater.set. The setter constants it passes come from a separate NodeSetters holder: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Other composables do the same job through UiNodes, LayoutKeys or CommonUtils3. They also type the setters variously as Adapter or PropertySetter. The setters are all one concept, so the split holders are just noise. I want them to live alongside the set method on NodeUpdater, typed as plain Function2.

Here the fix is a qualifier swap to NodeUpdater.SET_*. The order of calls stays as it is: measure policy, then local map, then key hash, then the update call, then the modifier. Applying the modifier after update matters, so I keep it. Other call sites need the same swap, and where they hold the setter in a local, the local also changes to Function2 with an import. I still need to check that the NodeUpdater constants cover every name in use, such as SET_LOCAL_MAP as well as SET_LOCALS. A test should confirm that a recomposed node still gets its policy, locals, key hash and modifier.